In the profile screen's tag-follow handling, the loop variable that holds each child tag of a primary tag is named `primaryTag2`. That name suggests a second primary tag and makes the nested-tag loops hard to read. The same kind of vague numbered naming appears elsewhere, in the intro follow-shows screen's list layouts. The loops should use names that say what the values are, and behaviour must stay exactly the same.

In `ProfileFragment` there are two near-identical branches that run when `primaryTag` and its `tags` list are non-null. Each walks `primaryTag.tags` up to `childTagCount`, finds the entry equal to `tag`, replaces it with `withFollowing(tag.following)` and sets `reload`. The loop variable is called `primaryTag2`, yet it is always an element of `primaryTag.tags`, so it is a child tag and not another primary tag. I'm renaming it to `childTag` in both places. That matches the existing `childTagCount` and makes the equality check and the `set` call read naturally.

This is a pure rename. I am not folding the two duplicated blocks into a shared helper, even though the repetition invites it. That would widen the change beyond naming, and the branches may differ around the parts I'm touching. The comparison, the replacement and the `reload` flag stay exactly as they are. In the same spirit, `IntroFollowShowsActivity` gets descriptive names for its two frame layouts. Since nothing observable changes, existing behaviour tests for toggling follow state on child tags should pass unchanged. A compile is the main check.